The npc class reads the local player through field names the player model no longer has. Its overlay choice checks a hit-point range and a stats index, not the player's task id and class. Its combo-task check uses a slot and an entries list rather than the task's step and targets. Status and height are read under old names. The overlay reset walks the players list and casts each entry to the npc type, which fails once a real player is in it. Npc overlays, markers and labels should follow the current player model, and the reset should cover npcs only.

Explosion is the npc subclass of Actor. In update3 it chooses an overlayLayer by reading the local player from Actor.instance(). Today the gate is a range check on hitPoints against constants29[4] and constants29[7]. It also requires stats.index to be above zero and uses that index in typeCodes to match explosionDef.typeCode. When the player carries a task, it compares carried.slot plus constants29[3] with carried.entries.length to decide whether the first overlay applies. The Actor model now holds this data in other fields. The task id is ammo2. The character class is context.count, which is 0 before one is chosen. The carried combo task is a Task with phase and targets. Status is kind, and the sprite's vertical extent is height. The npc code needs to read those.

The mapping is mostly direct. The range check applies to ammo2, since the overlay depends on which task is running. The class guard becomes greaterThanZero(context.count), and the same value indexes typeCodes. The combo-task test compares carried.phase plus constants29[3] against carried.targets.length. I make the same change in the second branch, where phase equals explosionDef.typeCode. I could add helper accessors on Actor instead of touching each call site. But these reads are scattered in a few conditions, so plain field reads keep it readable and match how the rest of the class reaches into Actor.

The constructor stores its state argument. paintSkill skips drawing when that value equals constants29[14], so the field becomes kind, matching Actor's status field. The nearest-enemy marker and the label are drawn above the sprite at posY minus radius minus a constant offset, and those offsets now subtract height. For the label, Font.metrics.height() is still subtracted too. The relative order of the terms, and the constants29 offsets, stay as they are.

The real crash is updateMovement. It walks World.actors and casts every element to Explosion before clearing overlayLayer and setting frameCounter to constants29[1]. The packet handler's notes say player packets add to World.actors and npc packets add to World.npcs. So as soon as another player is on the map, the cast throws ClassCastException. The loop belongs on World.npcs, and the javadoc should describe npcs. The -1 frameCounter still stops paintSkill drawing the overlay and lets update3 choose again.

There are edge cases. context.count is 0 for a player without a class, so the greaterThanZero guard keeps typeCodes[0] from ever matching. That is intended. A class id at or beyond typeCodes.length would still throw, though, and that bound is worth a look. When carried is null, the first path picks no overlay. In the second path, a null carried with a non-matching phase leaves overlayLayer null so the next update retries, and that stays the same. Anything else that still reads the old names, such as hitPoints, stats, slot, entries, state or radius, needs a search across the project, since those names no longer exist on Actor or Task.

A test should pin down several things. With a player whose ammo2 is inside the constants29[4]..constants29[7] range and whose context.count maps in typeCodes to the npc's typeCode, the overlay is chosen only when carried.phase plus constants29[3] equals carried.targets.length. A context.count of 0 never matches. updateMovement with players in World.actors and npcs in World.npcs resets only the npcs and does not throw. An npc whose kind equals constants29[14] draws nothing.